When a custom regex rule is configured to reference one of the built-in data types instead of its own pattern, masking ignores that choice. The rule is handled as a plain regex rule, so ID cards, mobile numbers, bank cards or call numbers in free text are not found and masked one by one. Custom rules in plugin mode get no handler at all. Several system algorithm codes (44, 55 and 200–204) also cannot be looked up in one branch of the handler map. These rules should mask their values and, where the algorithm supports it, restore them.

Today, `MaskHandleFactory` picks a handler for custom tactics by `tacticsMode`. Mode 3 gets a `LengthMaskHandle`. Mode 2 always gets a `RegMaskHandle` built from the whole `BasicTactics`. Any other mode falls into the final else and returns null. So a regex rule whose `TacticsRegInfo` says it refers to a built-in type (`isSysTac()` with a `getSysTacType()`) is still run as an ordinary regex. The regex string for such a rule may be null, as in the test where `reg(null, 0, null)` is then flagged as a system tactic. That means nothing in the text is matched. A mode 4 rule gets null back, and the caller probably fails when it calls `handle` on it.

For mode 2 I will read the `TacticsRegInfo` first. When `isSysTac()` is true, I switch on the system type. Type 1 goes to a handler that finds ID card numbers in text, 4 to mobile numbers, 5 to bank cards and 15 to call numbers. Each new handler needs only the `AlgorithmBean`, because the type already fixes what to look for. Any other type, or a rule that is not a system reference, falls through to the existing `RegMaskHandle`. That keeps current regex rules working as before. I considered growing `RegMaskHandle` to carry built-in patterns internally. Separate handles keep each type's matching and restore logic apart, and they fit the per-type handler style the factory already uses. Mode 4 gets its own plugin handler, built like the regex one from `algorithmBean` and `tactics`, so the last else still returns null only for modes that really are unknown.

In the handler map, one branch registers codes up to 54 but lacks several that the other side of the condition probably covers. These are 44 and 55 (the number/letter/Chinese handlers, built with null and 0 like elsewhere) and 200–204 (the vague ID card, bank card, phone, call number and email handlers). I am adding them so a lookup by those codes does not come back empty in that branch. I should check that the constructor arguments match how the other branch builds these handlers.

Other parts move with this. `DDMMaskAlgorithm` sends type 2 tactics through `buildTacticsCustom`, which looks wrong. It should go through `buildHandle`. Its typed `process`/`unProcess` overloads also cast the result to `String`, which breaks when a handler returns a non-String. `String.valueOf` is the fix. `BankcardCustomMaskHandle`'s restore path calls `encrypt` where it should call `decrypt`, so restored bank cards come back wrong.

A test should build a mode 2 rule with `sysTac` true and type 1 through `MaskHandleFactory.build`. It should check that ID numbers in running text are changed while the surrounding text stays, and that `reHandle` gives the original back. The keyword, plain regex and length rules need coverage too. That includes replacement text, MMTA fragments that decrypt to the original with the same key, and a length range beyond the value's length being left alone. Those tests show the fall-through to `RegMaskHandle` still behaves the same.